The QR scan result handler still calls members that the scanner fragment no longer exposes under those names. The camera-stopping call, the torch check box access and the activity lookup used for the notice dialogs all rely on opaque short names. The handler should use the fragment's readable CameraX and binding API, so that scanning stops and the error notices appear exactly as they do today.

Before it parses the scanned JSON, the handler unbinds the camera through `e.cameraProvider` and unticks the torch switch through `e.b.checkBox`. Every failure then opens a "MENSAJE" notice through `showConfirmationDialog`, passing `e.D()` as the activity and a `ScannerResultCallback` with code 2, 3 or 4. The cases are a grade that is empty after trimming, an empty section or code, and any parse exception. The fragment now holds a real `ProcessCameraProvider`. On that type the method that releases all use cases is `unbindAll`. Its binding field is `binding`, and the activity accessor elsewhere in the project is now `requireActivity()`, as in `CleaningCallback`. So the handler has to follow those names, or it stops compiling.

I am only renaming here. The control flow, the messages and the callback codes stay exactly as they are. The comment above the block still holds: each exit brings the camera back through `bindCamera`. I still need to check that `ScannerResultCallback` and the callback that restarts the camera use the new provider type too. `requireActivity()` throws if the fragment is detached, where `D()` may have behaved differently, so that is worth a look. A test should feed an empty grade, an empty code and malformed JSON. Each should open its notice with the matching code, release the camera and leave the check box unchecked.